The classzone screens no longer build: several files import XmlUtil from a package where it cannot be found, probably because it now sits under the ui classzone utilities. Also, cancelling a like ("zan") on a classzone message seems to send the wrong identifiers, so the server may not remove the right approval. Both should work again.

The fragment, like its sibling activities, adapters and the push service, imports XmlUtil from cn.evrovik.teacher.classzone.util. The other classzone utilities it uses, ClasszoneDbUtil and ClasszoneMessageXmlHandler, come from cn.evrovik.teacher.ui.classzone.util, and XmlUtil is probably there too. I will point every import at the ui package. Moving or copying the class back to the old package would only hide the mismatch. Any other stale imports still need a search. The push service also reads quanInfo through response.datas, while the index response now seems to nest it under datas.data, so that access has to follow the same shape.

In doClasszoneMsgCancelZan the fragment builds YBT_ClasszoneMsgApproveCancelNewRequest with msgId, position, zanId. The constructor seems to expect zanId before position. Both are ints, so the compiler accepts the swap, and the request then probably carries the list position as the approval id. I still need to check the constructor signature and the other call sites before swapping the two arguments. A test should build a cancel request with distinct msgId, zanId and position values and assert that zanId is what gets sent and position is what the response handler gets back.